In AdManager, three lifecycle handlers compare the current activity's component with the package's launch intent and store the result in a boolean called isInstalled. The check has nothing to do with installation: it tells whether the activity is the launcher activity. Readers misread the app-start counting, pause unregistering and destroy cleanup because of this. The variable should be named for what it tests, with no change in behaviour.

In three places, AdManager gets the launch intent from the PackageManager and checks whether activity.getComponentName() equals intent.getComponent(). In the first handler, a true result increments app starts and sets AdConfig.adTypeW. In the pause path, a false result unregisters the activity before MobclickAgent.onPause. In the destroy path, a true result saves config and destroys ads. The comments beside each use already say "launcher activity", but the variable is called isInstalled. That suggests a package-installed check and makes the negated pause condition especially confusing. I am renaming it to isLauncher in all three methods and keeping each condition and its polarity exactly as it is.

I am not pulling the comparison into a shared helper, even though the repetition invites it. The goal here is a name fix with zero behaviour change, and a helper would widen the scope. The existing risk of getLaunchIntentForPackage returning null, which would throw on intent.getComponent(), is unchanged by this rename. It deserves its own look later. Each variable is local to its method, so nothing else needs to change. There is no runtime behaviour to test. A compile plus the existing lifecycle behaviour is enough: starts count only on the launcher activity, non-launcher activities unregister on pause, and ads are destroyed only when the launcher activity is destroyed.